Screens such as the privacy settings activity look up layouts, menus and view ids through a separate set of resource-id wrapper classes instead of the app's generated R class. We want every screen to reference resources directly through R, so resource access works the same way everywhere in the codebase.

PrivacySettingsActivity currently imports Ids, Layouts and Menus from app.resourceids. It uses Layouts.privacySettingsLayout for setContentView, Menus.privacySettingsMenu for the options menu, and Ids.exitItem to decide when to call exitPrivacySettings. Other screens use the same kind of wrappers, sometimes from app.resourceids and sometimes from resourceids. That inconsistency is the problem: there is an extra layer of indirection for no benefit, and two packages holding the same kind of thing. The fix is to import de.elnovel.mvgfahrinfo.muenchen.R and swap each reference for its R.layout, R.menu or R.id equivalent.

Behavior should not change, provided each wrapper constant actually resolves to the R entry with the same name. I still need to check that, because a wrapper could point to a differently named resource. The same swap is needed in the other activities and fragments that use these wrappers, including the search, my-places and message-list screens. After that I should look at whether the wrapper packages are still used anywhere. A test should confirm that the privacy screen inflates its layout and menu, and that choosing the exit item still leaves the screen.